In the codeless-setup task of TaskRunnable, the attribution identifiers returned by AttributionIdentifiers.getAttributionIdentifiers are held in a local named just `b`. That name says nothing about what it holds, so the code that builds the ext-info array is harder to read and review. Give it a descriptive name without changing behaviour.

This branch of TaskRunnable fetches the attribution identifiers for the application context and stores them in a local called `b`. It then builds extInfoArray, whose order the comment describes as model, attribution id, a fixed "0", the emulator flag, then language_country. The only use of `b` I can see is reading `attributionId` with a fallback to an empty string. With a one-letter name, a reader has to look back at the assignment to learn that slot two is the attribution id. I will rename it to `identifiers` so the name says what it holds.

This is a pure rename. The null-safe access and the "" fallback stay exactly as they are, and so does the position of each value in the array, which matters because readers depend on those positions. The local is scoped to this branch, but I still need to check for any other use of `b` later in the same block so none is left behind. I also want a test that pins the array layout: element 1 should be the attribution id, or "" when the identifiers are null.